On the stock advertisement and announcement screen, and on the other market list screens, the list can show rows that do not match the filters now picked. This happens when the user changes the market type or another filter before the reply to an earlier request has arrived. That late reply is still decoded and applied. The list should only ever show the answer to the most recent request, so that what is displayed always matches the current selection.

Today, each filter change builds a fresh DSO340010_SEND, sets the market type, the read count and the status, and sends it. The reply is handled on the UI thread inside the listener. When isConnected is true, that handler decodes any message longer than 21 bytes and then re-applies the list. Nothing ties a reply to the request it answers. Every reply reaches the latest listener, so an older answer that arrives late overwrites or appends rows under the new filters.

The send packet's header already carries a requestKey, and the reply carries its request's key in the same header position. My plan is to store the key in a field, mRequestKey, at the moment the send packet is built. In the connected branch, I read the incoming header with JPacketHeader and return early when its key differs, before the length check and before the list is re-applied. The alternative would be to cancel or swap listeners per request. The code gives no hook for that, and comparing keys is cheap and local.

Edge cases. A stale reply should leave the screen untouched, progress state included, which probably needs a look. The disconnected branch is unaffected because the check only runs when connected. Load-more pages send new requests too, so they simply update the key. The same guard belongs in the sibling market activities. A test should send two requests in a row, deliver the first reply last, and check that its rows never reach the adapter while the second reply's rows do.